The app manager page falls out of date. When an update renames an installed app, the page keeps the old name. When the last app is moved to another group, so the order stays the same, the page does not show the new group. Rows reused while scrolling also keep focus edges from their old position, so D-pad focus can stop or jump in the wrong place. The page should always match the current app list and the row's actual position in the grid.

AppBean's equality looks only at packageName. Any check of "has the list changed" therefore treats a renamed app, or an app whose groupId changed while its place stayed put, as the same item, and the page is not refreshed. I'll turn AppBean into a data class so equality covers name, groupId and childId. It's simpler than adding a separate field-by-field comparison wherever lists are diffed. The catch is that groupId and childId are vars, so the hash can change. I need to check for any set or map keyed by AppBean, and any contains or indexOf call that relied on matching by package only. Those should match on packageName explicitly.

The focus problem is in AppItemPresenter. GridRvHelper.keepFocusInGridRV only sets the edges it pins for a given position and leaves the rest alone. A view first bound at a grid edge keeps that nextFocus id after it is rebound somewhere in the middle. Before that call I'll reset nextFocusLeftId, nextFocusRightId and nextFocusDownId to View.NO_ID, so each bind starts clean.

The tests should pin this down. Reinstall b.one as "B One", send ACTION_PACKAGE_REPLACED, and wait until the page's first AppBean shows the new name. Then rebind row 0's holder at position 1 and assert nextFocusLeftId is NO_ID. In moveToGroup, move the last app first, where only the group changes, and check that the result appears.